In the Recipes plugin class, two recipe-registration methods name their local ShapedRecipe variables after the wrong item. The one that builds the advanced pickaxe (the item with the Haste 3 lore) calls its recipe "advsword". The one that builds the advanced leggings calls its recipe "advboots". These look like copy-paste leftovers. They make the code misleading to read and easy to break in later edits. The variable names should match the items each method actually builds, and crafting behaviour must not change.

Each recipe method in this class follows the same pattern. It builds an ItemStack called adv, sets its lore and ItemMeta, wraps it in a ShapedRecipe, sets the shape and ingredients, and passes it to getServer().addRecipe. In the pickaxe method the item's lore reads "Rightclick to get 1 minute Haste 3". Its shape is "CCC", "ESE", "ESE", using diamond blocks, sticks and baked potatoes, yet the recipe variable is advsword. In the method just before onfirestick, the lore is "Get limitless Protection" and the shape is "CCC", "C C", "C C" with diamond blocks. That is a leggings layout, but the variable is advboots. The misnaming probably comes from copying a neighbouring method. Anyone searching for the sword or boots recipe would land in the wrong place.

The fix is to rename the locals to advpickaxe and advleggings and nothing else. Shapes, ingredients, the result item and the addRecipe call stay exactly as they are. The variables are method-local, so no other code refers to them, and no other method or file needs to change. I'm not renaming adv or touching the method names in this change, since that would widen the scope. A test would only need to confirm that the registered recipes still produce the same items from the same grids. Behaviour is unchanged, so a compile plus a quick in-game craft check of both items is enough.